The Mine screen can crash or misbehave after its view is destroyed while the fragment instance stays alive, for example when navigating away and back. Two things still touch the dead view: a pending posted runnable on the group flow container, and RxBus events that arrive before ON_DESTROY. Both should stop once the view is gone.

In onDestroyView the fragment currently unregisters the presenter's one-key login and calls super, but it never cancels the runnable myRunable, which probably was posted to the llyGroupFlow FrameLayout. If it fires after the view is torn down, it works on stale views. I'll cancel it by looking up llyGroupFlow from view and calling removeCallbacks before super.onDestroyView(), while view is still non-null. The lookup is null-safe, so a missing container is harmless. I should check where myRunable is posted: if it is posted on a different view, removing it from this one does nothing.

The RxBus subscription in registerEvent is disposed only at ON_DESTROY. That outlives the view when the fragment sits on the back stack. Codes 101 and 112 then call the presenter and refresh UI with no view. Moving the dispose to ON_DESTROY_VIEW would need the subscription recreated in a new view, and I'm unsure registerEvent runs again. So I'll keep the subscription and return early from accept when view is null, and update the comment to match. A test should destroy the view without destroying the fragment, post events 101 and 112, and check that nothing touches the UI. It should also check that the pending runnable never runs.